When a doctor sends drugs from the store selection cart, one drug with a zero quantity stops every drug after it from being sent, even drugs with a positive quantity. Quantities [2, 0, 3] send only the first drug. Every positive-quantity drug should be sent.

Separately, clearing the search does not bring the common drug list back. That list should reload after the search is cleared.

In sendStoreDrugs, the loop over mMedicineCar builds a Drug for each medicine with getQty() greater than 0. On the first item with qty 0 or less it hits break, so everything after that item is dropped. The zero item should be skipped, not end the loop, so I'm changing break to continue. Quantities [2, 0, 3] then send the first and third drugs. Negative quantities are skipped the same way. An empty selectedDrugs still goes ahead with the send, and I'm leaving that as it is. I'll update the comment above the loop to match.

In the search-clearing code, cyDrugList is cleared but comDrugList is not. The comment says refreshListView reloads only when comDrugList is empty, so the stale search results in comDrugList probably stay on screen and nothing reloads. I'll clear comDrugList instead, leave cyDrugList alone, and call comAdapter.notifyDataSetChanged() so the list view drops the old rows before the reload. I still need to check that comAdapter is backed by comDrugList.

Tests should check that [2, 0, 3] sends two drugs and that clearing the search leaves comDrugList empty before refreshListView runs.